Several shared utility and extension functions still call LiveData and accessibility helpers through unclear short names or outdated call shapes. The no-internet signal and the accessibility-gated messages in fragments and activities should use the project's readable, current APIs, so the code stays understandable and keeps working with the rest of the codebase.

In checkNetworkConnection, the else branch reports a lost connection by calling `i("internet_connection_lost")` on `internetConnectionLost`. The name `i` is unclear. What the branch means to do is publish a value to observers, and `postValue` states that plainly. It also works when the call comes from a coroutine or a background thread, which `setValue` does not. The other half of this change is accessibility. `showMessageFragment` and `showMessageActivity` pass a context into `isAccessibilityEnabled(...)`. That helper is probably now a Context extension, so I call it as `requireContext().isAccessibilityEnabled()` in the fragment and as a plain `isAccessibilityEnabled()` on the Activity receiver.

Other files need to match this. SplashViewModel has to pass itself as the first argument to checkNetworkConnection and replace `i` and `k` with `postValue` and `setValue`. The fragments should use requireContext and requireActivity. I still need to confirm that the checkNetworkConnection signature and the accessibility extension exist in the form these call sites expect. A test should check two things: that losing the connection posts "internet_connection_lost" to the LiveData, and that the accessibility check still controls whether the message appears.